When ChannelAlertDialogFgm is recreated, for example after a screen rotation or process restore, the title and content come back but the positive and negative buttons do not. Their visibility falls back to the plain field defaults. A dialog that hid a button shows it again, or the reverse. Button visibility should survive recreation the same way title and content do.

Right now showPositive and showNegative are plain fields. They get set before the dialog is shown, and the view setup passes them to applyPositiveVisibility and applyNegativeVisibility. The class comment says only title and content survive recreation. After the fragment is destroyed and rebuilt, those two fields hold whatever the fresh instance starts with, so any visibility the caller chose is lost. The fix is to write both booleans in onSaveInstanceState, calling super first. Then, when the view is set up with a non-null savedInstanceState, I read them back just before the apply calls. I use the current field values as the getBoolean defaults, so a bundle that lacks the keys keeps the old behavior.

I keep the listeners as plain fields. They can't go into a Bundle, and that is a separate problem. I also update the class comment so it lists button visibility as preserved. A test should hide one button, recreate the fragment, and check that the button is still hidden. A second test should do the same with the other button to confirm the two flags restore independently.